The repeat-time editor no longer builds now that the shared model and widget classes it touches have moved to Kotlin signatures. Its assignments to the interval field's value and to a RepeatTime's until date and weekday list, plus the typed weekday-list call in the monthly branch, no longer match the APIs those types now offer. I want the editor to compile again against the current signatures and to behave exactly as before when the user picks a frequency, an end date or weekdays, and saves.

Right now the editor writes these values with property-assignment syntax: `binding.intervalEditText.value = …`, `newValue.until = untilDate`, and `newValue.weekDayList = …`. The monthly branch calls `setWeekDayList` with an explicit `MutableList<WeekDay?>` type argument. That syntax only works when the target exposes a matching getter/setter pair, or a real Kotlin property whose type fits. After the signature changes in the related classes, that is probably no longer true. The setters likely take a different type than the getters return, or `setWeekDayList` is no longer generic, so both the assignments and the explicit type argument fail to compile.

The smallest fix that keeps behaviour identical is to call the setters directly: `setValue(...)`, `setUntil(untilDate)` and `setWeekDayList(...)`, and to drop the type argument on the monthly call. I don't want to reshape RepeatTime or the edit-text widget just to bring the assignment syntax back. Other callers are being moved to the new signatures at the same time, and changing the model here would spread further. Each call gets the same expression as before.

The logic must stay exactly as it is. The interval is kept only when the selected type equals the stored `recur.frequency`, and falls back to 1 otherwise. `until` is written only when `endEditText.currentDate` is non-null. DAILY stores every weekday item, which may be null if `dayOfWeekSelectionView` is absent, while WEEKLY stores only the selected ones. I still need to check that the setters accept a nullable list. A test should save once per frequency and check that the resulting RepeatTime's interval, until and weekday list match the earlier results.